The copy-type code for document print copies is written as bare integers all over the print-copy screens: 0 for semplice, 1 for conforme, 2 for autentica, 3 for conforme estesa. The radio buttons, the action handlers, the stamp-config buttons and title, and the report-building logic each repeat these numbers. Only a comment explains the mapping. A mismatch is easy to introduce and hard to notice. The same value should mean the same copy type everywhere, be readable at each use, and keep the behaviour and stored values exactly as they are today.

In the params panel, init gives each radio button its copy-type value as a literal. rbtCopiaSemplice gets 0, rbtCopiaConforme 1, rbtCopiaConformeEstesa 3 and rbtCopiaAutentica 2. Each button's action handler then sets tipoCopia to the matching literal and toggles the detail panels (jPanelCConforme, jPanelCConformeEstesa, jPanelCAutentica). The only thing tying 3 to "conforme estesa" is the comment at the top of init. The same numbers come back in the stamp-config frame's button handlers and title selection, and in the print-copy frame. There they pick the default type, decide whether to generate a report, and choose which text fields to read. One wrong digit in any of these places silently shows the wrong panel or stamps the wrong text.

I want one set of named integer constants for the four types, shared by all three frames. Every literal gets replaced by its name. I'm not moving to an enum. tipoCopia and the launch params carry plain ints and are compared with ==, and openPdfStampConfig takes an int. An enum would ripple into those signatures and probably into persisted configuration, which is more than this cleanup should touch. The constants keep the same values, 0, 1, 2 and 3, so nothing stored or compared changes. The non-sequential ordering stays as it is: autentica is 2 and conforme estesa is 3.

In this panel the change is mechanical: init and the four handlers use the names, and the panel-visibility logic stays untouched. In the print-copy frame, the CTRL check also compares modifiers against a bare 2. I'll replace that with ActionEvent.CTRL_MASK while I'm there, since it is the same value and reads better. The code block in that frame commented "copia semplice" actually tests for conforme. That comment is misleading, but the behaviour it guards is not part of this change.

A test should pin the constant values to 0, 1, 2 and 3, so a later renumbering breaks loudly. It should also check that selecting each radio button sets tipoCopia to the matching constant and shows only the matching detail panel. The semplice choice should hide all three panels.